The school level, function and contract type loaders each time how long their CSV parsing takes and build a message from it, but nothing ever uses that message. This leftover debug code is dead and clutters the parsing paths, so it should go without changing what gets loaded.

In SchoolLevelDao the parsing block reads liste_niveaux_etude.csv line by line. It splits each line on tabs and adds an EducationLevel to instance.schoolLevels. Around that loop it records System.currentTimeMillis() before and after, then puts the elapsed time into a local string, levelCreationTime, that is never logged or returned. FunctionDao and ContractTypeDao do the same with functionCreationTime and contractTypeCreationTime. These are unused locals left over from profiling, and they cost two clock calls and a string concatenation on every load.

I could turn them into Log.d calls instead. But nothing reads the numbers today, so I'll drop the start, end and message variables in all three DAOs and leave the reading, the splitting and the IOException handling that nulls the list alone. Since behaviour doesn't change, a test only needs to confirm that each list still fills from its asset file, with the same entries as before.